Several model implementation classes, among them MNoteImpl, have getters for composite relations that cast the backing field to the type the method returns. The fields probably already have that exact type, so the casts add nothing and likely trigger redundant-cast compiler or IDE warnings. The warnings should go away, and each getter must keep returning exactly what it returns now.

In MNoteImpl, the getters for noteText, label and variationPoint first check hasReadAccess against the relation info. If access is granted, they return the field cast to MIDocumentationBlock, MIMultilanguageLongName or MIVariationPoint, and otherwise they return null. Each cast names the method's return type. I expect the fields _noteText1081714385, _label816443329 and _variationPoint231890478 are already declared with those interface types, which would make the casts no-ops. I still need to confirm the declarations, because if any field were declared as a supertype, dropping its cast would stop the class compiling.

The fix is to return the field directly and leave the access check and the null fallback exactly as they are. I won't suppress the warning instead, because that hides it rather than removing the noise. The same pattern appears in MDefItemImpl, MTraceableTextImpl, MDataMappingImpl, MItemImpl, MLabeledItemImpl and MAliasNameAssignmentImpl, so they should get the same cleanup. Behaviour doesn't change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing getter tests for both the granted and denied paths, should be enough.